The battery and USB handling in ConfigReceiver and ToomNotificationService is hard to follow. The service keeps the last battery level and the last USB connection state in fields with generic names, cachedCount and cachedFlag. In the receiver, the USB "connected" extra is read into a local called isCharging. Anyone reading the crossing and change-detection logic has to work out what these hold. The names should say what the values mean. Behaviour must not change.

Today the receiver's battery branch reads the previous level from service.cachedCount before overwriting it, so it can detect threshold crossings. The value is null before the first broadcast, so that first broadcast fires nothing. The USB_STATE branch reads the "connected" boolean extra into isCharging. It compares that with service.cachedFlag and posts "usb_connected" or "usb_disconnected" only when the old value is non-null and different. After the comparison it stores the new value. The trouble is the naming. "isCharging" is wrong, because the extra reports USB connection, not charging. "cachedCount" and "cachedFlag" describe storage, not meaning.

I am renaming the service fields to batteryLevel and usbConnected. In the receiver, isCharging becomes connected and oldFlag becomes wasConnected, and I update the comment that refers to the field. I am keeping the fields as nullable Integer and Boolean. The null-means-no-earlier-state rule is what suppresses a post on the first broadcast. The ordering also stays as it is: the old value is read before the write, and the store comes after the comparison. Because the fields are public, every other reference needs updating too. That probably includes wherever the service resets or clears them, so I need to search the project for both old names. No test should need new behaviour. Existing tests should still confirm three things: a first USB broadcast posts nothing, a repeated value posts nothing, and a toggle posts the matching state.